In the Spider egg-growth resume logic, the local variable holding the remaining growth time is named seqToRun, which reads like "sequence" rather than "seconds". It should be renamed so the name matches what it holds and the code is easier to follow, with no change in behaviour.

Right now the code computes the remaining growth time as mGrowEggyModifier's duration minus its seconds elapsed and stores it in seqToRun. That value drives three things: the guard that resumes growth only while it is positive, the proportional scaleToRun (toScale minus fromScale, times the remaining time, divided by modTime), and the duration of the new ScaleModifier that runs from the current scaleX to scaleTarget. The comment just above already talks in seconds ("15 s left"), so seqToRun misleads anyone who reads it. It is a unit of time, and the name should say so.

I'm renaming it to secToRun everywhere it appears in this block. That is a rename and nothing more. The arithmetic, the positive-only check and the modifier registration on rectContainer stay exactly as they are. The variable is local, so nothing outside this method refers to it. The remaining duration and the final scale reaching about 0.9 should come out the same as before.